When a form control's query is marked encrypted but the user's sign-on asked for no key exchange, pressing Query fails silently: nothing is sent and the user gets no feedback. The user should see a message box saying that this TR needs an encrypted session.

In FormManager, when flag 0x10 is set, the request body goes through host.wizard.decryptOrEncrypt. If that returns 0, which happens when the session has no key exchange, the method returns null and drops the request. The user taps Query and nothing happens, so there is no way to tell an unencrypted session from a hang. My fix is to post a message through host.wizard.postMessage just before the null return, with the text "TR <code> needs an encrypted session". I keep the existing early exit as it is. Encrypting anyway or falling back to plaintext would defeat OPTION=ENC.

The test in MainActivityTest starts a server whose users.properties gives the demo user a password and account but no exchange setting. It signs in, opens the controls form and taps btnQuery. It then checks that an AlertDialog appears with exactly "TR AXCODE01 needs an encrypted session". The postMessage arguments (5, 1, 0) probably mean a message box of some kind, and I still need to confirm that.